Several app tests start the program in a separate headless JVM, and each one builds the java command line itself: the Monocle and headless flags, a 120-second wait with forced kill, and reading back a log file. The child programs also each point the install area, preferences folder and user home at a temp folder, linking the data plug-in by hand. This copying has already drifted between tests, for example in whether a version.txt is written. The startup-jobs test should use the same shared launch and folder setup as the other app tests, so a fix in one place covers all of them.

StartupJobsTest starts a child JVM with ProcessBuilder, passing the current java.home binary, the class path, the Monocle/headless/software-prism flags, plus its own alerts URL and update-site properties. It waits up to 120 seconds, kills the process if it is still running, and reads the log contents into output. Inside, Child.main resolves home/install, creates the 003_data symbolic link to ../003_data, and sets osgi.install.area, efx.preferences.dir and user.home before calling E4Launcher.launch(). DesignJobsTest and the in-JVM start() in AppTestSupport repeat nearly the same code, and the copies differ: StartupJobsTest's child never writes version.txt and creates the link without checking whether one already exists.

I'll move both pieces into AppTestSupport. runInOwnJvm takes the log path and a varargs list of JVM options, the main class and its arguments, and prepends the fixed headless flags. useFolders(folder, userHome) creates the install area, adds the data link only if nothing is there (checked with NOFOLLOW_LINKS, so an existing link counts even if its target is gone), writes version.txt only if the file is missing, and sets the three properties. Using existence checks rather than DesignJobsTest's "only if the install folder is missing" rule lets a test place its own version.txt first and have it kept. StartupJobsTest's fixture probably relies on that to get a change-log window, so I still need to check what the setup puts in install. For the child here I call useFolders(home, home), which matches the old user.home and preferences paths. The File and TimeUnit imports then go away.

The child still has to call System.exit, which runInOwnJvm's contract now requires, so I should confirm Child does this on every path. A test should confirm that the output still contains the "CHANGE LOG" line and the alert text, which shows the extra -D options still reach the child and that a pre-existing version file is left alone.